In the DAO implementation for the personal-info table (cvData), the code that turns a cursor row into a PersonalInfoEntity is written out in full three times: once for the single-row lookup and once each for the live CV and live resume lists. Each copy maps fifteen columns. Any change to a column then has to be made in three places, and a slip in one copy would make CV and resume data load differently. I want one mapping that all three queries share. Results must not change: an empty table gives null for the single lookup, the live lists give an empty list, and NULL columns come back as null.

Right now each of the three query methods reads a row the same way. It looks up fifteen column indexes with CursorUtil.getColumnIndexOrThrow: userId, profile_picture, fullname, profession, gender, marital_status, country_code, phone_number, email, date_of_birth, id_card_no, nationality, address, objective and type. It reads userId as a long. For each of the fourteen string columns it checks isNull and uses null, or calls getString. Then it passes all fifteen values to the PersonalInfoEntity constructor. The single-row method does this once after moveToFirst and returns null if the cursor is empty. getCvPersonalInfo and getResumePersonalInfo do it inside a Callable handed to the invalidation tracker, collecting rows into an ArrayList. Those two differ only in the SQL string, 'cv' or 'resume'.

So the plan is to pull the mapping into one private static method that reads the row under the cursor, plus a small helper for the nullable string read. The two live methods become one private method that takes the SQL and builds the LiveData, and the public methods just pass their query. The single-row method collapses to moveToFirst: read the row if there is one, otherwise return null. I'll keep the existing comment that an empty cvData gives null.

Looking up each column index inside the row reader means the lookup now runs once per row instead of once per query. I considered resolving the indexes once and passing them in, as the current code does. But that brings back a fifteen-argument or holder-style interface for very little gain. This table probably holds only a handful of rows per type, and getColumnIndexOrThrow on a "SELECT *" cursor is cheap. I'd rather have the mapping readable in one place.

I need to keep the resource handling as it is. The single-row method still closes the cursor and releases the statement in its finally block. The shared live-list method keeps one RoomSQLiteQuery per LiveData. Its Callable closes the cursor after each run and releases the statement in its finalize override, as the existing CV path probably does. The resume path gets that behaviour from the shared method instead of its own copy. The tracked table stays cvData, and the false in-transaction flag passed to createLiveData stays the same.

There are a few edge cases to preserve. userId is read with getLong and no null check, exactly as before. The argument order to PersonalInfoEntity must match the old order exactly. All fifteen values are the same type except userId, so the compiler won't catch a swap between two string columns. A missing column still throws from getColumnIndexOrThrow, but now when the first row is read rather than before the loop. On an empty result nothing is read at all, so an empty list or null comes back even if the column is missing. That can't happen with "SELECT *" on this table. The imports for ArrayList, Callable and CursorUtil are all still used.

A test should insert rows with both types, some with NULL optional columns. It should check that each live query returns only its own type and that every field, including the NULLs, comes back intact and in the right slot. It should check that the single lookup returns null on an empty table. It should also check that a live list emits an empty list when no rows match and emits again after an insert into cvData.